When a truck's report configuration asks for data streams on a system (a data-stream function, the stream IDs and a throttle ID), the report scan does not handle them correctly. Once the system scan has completed, any result that is not a fault-code clear is treated as an activation result, so data-stream readings get misread. The scan should sample the configured data streams for a while, about ten seconds, then carry on to its normal finish. The finished report should hold one entry per configured stream so technicians see live values next to the fault codes.

Right now `UIShowDataListener.onUpdateUI` routes results by phase. After the system scan completes, a "FaultCode" label goes to `clearFaultCodeEnd` and every other label falls through to `activity.dealActiveResult`. A "DataStream" result arriving in that phase is therefore handled as an activation result. That is the wrong handling, and it probably disturbs the activation flow or the scan's progress toward finishing.

The smallest correct fix is to keep "DataStream" out of the activation branch. The listener's doc comment will then say that such results go to the report broadcast only. I could add a dedicated activity callback for data streams instead. But the report broadcast presumably already collects them into `diaReportMessage`, so forwarding them again here would only add a second path and risk double-handling. I still need to look at the broadcast receiver to confirm it fills the ds list, and at how the throttle ID is kept apart from the stream list.

For the test I need to drive the looper myself instead of using the existing `scan()`, which waits for the scan to end. So I'm splitting it: `startScan()` goes from the launcher through VIN confirmation and returns the report activity, and `scan()` becomes `startScan()` plus `awaitScanEnd`. The existing tests then keep their behaviour. A small `replace` helper rewrites the fixture files in place. It adds `dsFunction="read_ds" dsIDs="1,2" throttleID="3"` to the EMS entry in DiaReport.xml and a `ds.3=2.5` value to Vehicle.txt next to `ds.2`. I should check that these fixtures are rebuilt for each test, so the edits don't leak into other tests.

The test loops up to 100 times. Each pass idles the main looper by 200 ms of virtual time and sleeps 20 ms of real time so background work can post. That gives 20 virtual seconds, well beyond a ten-second sampling window, and the loop stops early once the recording label shows `scan_finish`. The test should pin down two things. First, the scan does reach `scan_finish`, so data-stream results no longer block or derail it. Second, `getDsList()` has exactly 2 entries, matching the two stream IDs with the throttle kept separate. This needs a `java.time.Duration` import.